When a pasted inline image in a chat message can't be shown (its data is missing, it can't be written to a local file, or it can't be read back as an image), the message appears blank. Users should instead see the sender row and the error text.

In MessagePanel, the inline-image branch has three early exits. One is for missing image data. One is for trouble storing the bytes as a local png. One is for when the BufferedImage cannot be loaded. Each sets an error string through formatMsgByClass ("**MISSING DATA IN PASTED IMG**" or "**PROBLEM WITH INLINE-IMG**"), puts it in messagesTextArea and adds that to middleRow. Then it returns before topRow and middleRow are ever added to the panel, so none of that reaches the screen. The normal path probably adds both rows further down, which the returns skip.

I could restructure the branch so it adds the rows in one place, but the smallest fix that is easy to check is to call this.add(topRow) and this.add(middleRow) just before each of the three returns, in the same order the layout expects. A test should drive each failure case (missing data, failed file write, unreadable image) and assert that the panel holds both rows and the expected error text.